The device screen no longer builds against the current shared APIs. The base fragment now declares its layout resource as a method instead of a property. The build-flavour helper's CN check is now a function. The main view model now exposes the initial camera as a plain property. Other fragments are being updated the same way. The device screen should compile again and keep its current map and car-finder behaviour.

DeviceFragment still uses the old contracts. It overrides `layoutRes` as a val, reads `BuildUtils.isCNBuild` as a property, and calls `mainVM.setInitialCamera(camera)` before requesting navigation to `R.id.carfinder_root`. In this tree, ConfigureFragment already overrides `getLayoutRes()`. The sibling fragments (Recordings, FAQ, technical note, manual, playback, brand config) are moving to the same form, so the base class probably declares a `getLayoutRes()` function now. The clean fix is to match each contract exactly: override `getLayoutRes()` returning `R.layout.fragment_device`, call `isCNBuild()`, and assign `mainVM.initialCamera`. Adding shims on the base class would keep two ways of doing the same thing alive.

Behaviour must not change. `updateMapVisibility` should still hide the map for CN builds and when the locale country is Korea. It should still warn when connected to ACE or when the GPS provider is off. `displayCarFinderDetailActivity` should still set the camera before navigating. I still need to check whether the `initialCamera` setter has side effects that `setInitialCamera` had. A test should confirm the fragment inflates its layout, the map-visibility rule for CN and Korea, and that the car finder opens with the chosen camera.